In the match sign-in list adapter, the sign-status icon binding clears the click listener twice: once unconditionally and again in the not-yet-started branch. The redundancy is a cleanup issue, not a behavioural one, but it muddies the comments. Tidy it so the reset happens once, with comments that match, and keep behaviour unchanged.

When binding a sign item, the adapter reads the start and end times and calls imageView.setOnClickListener(null) before branching. If DateUtils.isStart(startTime) is false, it sets the unchecked icon and clears the listener again. That second clear does nothing, because the listener is already null at that point. The comment about removing a recycled holder's listener sits on the not-started branch, which suggests the reset only matters there. In fact it matters for every path, since only an open, unfinished sign-in should end up with a listener.

I'll keep the single up-front reset and drop the one inside the branch. Moving the reset into each branch would be the other way, but it is easier to miss a path. I'll move the recycled-holder explanation onto the up-front reset and note that a listener is attached later only for an open, unfinished sign-in. The not-started comment is then just about the inactive icon. Behaviour doesn't change. A test should bind a recycled holder for each of the states handled here and check that the listener stays null everywhere except an open, unfinished sign-in.